In MultiActionHandler, several interface methods take their arguments under generic names like obj and obj2. Examples are accept, zza_4 and dispatchFailure. A reader has to follow each cast to learn what a parameter holds: a client, a completion source, a database or a listener. That slows review and invites mistakes when someone edits these branches. The parameters should carry names that say what they stand for. Behaviour, signatures seen by callers, and the casts must stay exactly as they are. This matches a similar naming cleanup being made in KeyTemplateFactory.

Right now accept(Object obj, Object obj2) switches on this.kind. In case 2 it casts obj to zzaz (held as a BaseGmsClient) and obj2 to TaskCompletionSource. It wraps the source in a SleepSegmentCallback and calls zzv on the service with the PendingIntent and SleepSegmentRequest taken from this.first and this.second. The default branch casts the same two arguments and calls zzr with the ActivityTransitionRequest, the PendingIntent and a TransitionUpdatesCallback. zza_4 casts obj to SQLiteDatabase and fills ContentValues from the ping. dispatchFailure casts obj to zzfqw and calls zzdO on it.

In each of these a cast of the parameter reveals the real role. So the parameter name is the one spot that tells the reader nothing. The fix is to rename the parameters to what they represent: apiClient and completionSource in accept, db in zza_4, and receiver in dispatchFailure. I considered narrowing the parameter types instead. The overrides must match interface signatures that take Object, and this class implements several interfaces at once. A rename inside the method body is the only change that leaves the overrides intact. I keep the local variable names (client, taskCompletionSource, database, listener) so the bodies read the same, and I only swap the cast sources.

Java parameter names are not part of the method signature. Callers and the interfaces need no change. The cast order and the types stay identical, so a wrong argument still throws ClassCastException at the same point. I need to make sure the new names do not clash with locals in each scope. For example, in zza_4 the cast target is database, not db. In dispatchFailure I have to check that receiver does not shadow a field. KeyTemplateFactory gets the same treatment for its zza(Object), where obj becomes target.

No new test logic is needed. Existing tests for the sleep-segment and activity-transition requests, the ping insert and failure dispatch should pass unchanged. If anything, one test could confirm that a wrong-type argument to accept still fails with ClassCastException.